Several names in the schedule and flight screens no longer describe what they hold. In the schedule delete thread, the field called `userKey` actually carries the key string for the schedule entries being deleted. Names should match their contents so readers aren't misled, with no change in behaviour.

ScheduleDeleteThread takes the activity and a string, stores the string as `userKey`, and passes it to `activity.dataSource.isFinished` on run. Then it posts the boolean result back through ScheduleDeleteResultRunnable. The name suggests a single user's key, but the string is probably the set of entry keys to delete. It is forwarded unchanged, so naming both the field and the constructor parameter `keys` states what it is. The alternative would be changing the type or splitting the string here. That would go beyond a naming fix and would need `isFinished` to change as well.

This is part of a wider naming cleanup. ScheduleConfirmThread's `deleted` becomes `confirmed`. In FlightManagerActivity, `scheduleAdapter`, `closeSchedule` and `loadSchedules` become flight names, and their call sites follow. Only the private field and the parameter change here, so construction sites stay as they are. Behaviour is identical, so the build compiling and the existing delete flow still working is the check that matters.